The search_query analytics event records the wrong values. Its time range currently spans from the start time to the total results count, and its result size is set to the end time. The event should carry the real start/end time range and the real result count, so that search analytics are meaningful.

In SearchQueryWriter, the method that builds the search_query event creates an EventExtras and passes it to AngleUtil.applyRange with startTimeMs and totalResultsCount. It then passes it to UiHelpers.putResultSize with endTimeMs. The arguments have clearly been swapped. The range should be bounded by the two timestamps, and the result size should be the count. As written, every logged query reports a nonsense duration and a timestamp posing as a result count. The fix is to pass endTimeMs as the range end and totalResultsCount as the size. Nothing else in the method needs to move: the sampling check, QueryLogger.logSearch and send() stay as they are.

I assume applyRange takes a start and an end. Its name is unclear, so I should confirm its parameter order before relying on it. A test should build the event with distinct start, end and count values and check that each lands in the right field of flowInfo.